The bitmap loader's constructor names its Splash argument `spfragment`. That reads as if the loader were driven by a fragment, but the parameter is the Splash activity whose progress bar it updates between decode batches. Readers of the loading code get the wrong idea about what owns the progress state. Other places have the same kind of problem: a bounds rectangle in Splash is called `Scaling_Factors`, and a saved scroll offset in the level page is called `wid`. I'd like these names to say what they hold. Behaviour should stay exactly the same.

The constructor of BitmapLoader takes a Context and a Splash, and calls the Splash `spfragment`. It uses that object six times, once before each batch of decodes and once at the end. Each time it sets `progressStatus` to the next value (15, 30, 40, 55, 70 and 100), passes that value to `progressBar.setProgress`, and calls `rest()`. Apart from storing the context, everything else in the constructor decodes a resource with BitmapFactory and scales it with Bitmap.createScaledBitmap. Much of that sizing depends on the static `Splash.screenW` and `Splash.screenH`.

The problem is only the name. The type is Splash, which is an Activity, yet the name says "fragment". Someone reading the loader could go looking for a fragment that doesn't exist, or guess that a fragment lifecycle is involved. Renaming the parameter to `splash` makes the name match the type. The calls read naturally as the splash screen's progress bar being advanced.

I could pull the three repeated lines into a helper that takes the percentage. That would be tidier, but it adds a new method and changes the shape of the code. This is meant to be a pure rename, so I'm keeping each step inline and only changing the identifier. The rename is local to the constructor's parameter list and body. Because it is a parameter, no caller has to change: callers pass the argument by position.

Two other unclear names get the same treatment at the same time. In Splash's setup, the rectangle taken from `progressBar.getProgressDrawable().getBounds()` is called `Scaling_Factors`. It holds no scaling factors; it holds the old drawable's bounds, which are copied onto the replacement drawable so the bar keeps its size. Calling it `bounds` says that directly. In LevelPage, the static field `wid` stores `scrollX` at the moment of ACTION_DOWN, and ACTION_MOVE uses it to compute the new `scrollX` from the finger's movement. `pressedScrollX` matches the existing `pressedX` and `pressedY` naming. I should search the project for any other reads of `wid` before renaming it. It is private to LevelPage, so any other uses can only be in that class.

The edge cases are mostly about shadowing and missed spots. Inside the constructor I have to make sure no field or local called `splash` already exists that the new parameter would hide. The calls `Splash.screenW` and `Splash.screenH` must stay qualified by the class name. Since Java is case-sensitive, `splash` and `Splash` don't collide, but it's worth a careful read. Every one of the six progress blocks has to be updated, or the build fails on an undefined `spfragment`, so the compiler catches any I miss. The same applies to both uses of `Scaling_Factors` and all three uses of `wid`.

No test should need to change. If I wanted one, it would check that the loader still reports 15, 30, 40, 55, 70 and 100 in that order, calling `rest()` after each. It would also check that dragging on the level page still moves `scrollX` by the finger's distance from the press point, clamped at zero. A clean compile plus a manual run through the splash screen and a level scroll should be enough to confirm nothing changed.